The re-invest (续投) popup is out of step with the rest of the app. It is built on popup and screen-size helpers and a rate formatter that the other screens no longer use. It also multiplies an order's `displayRate` by 100 as if it were a primitive, although the rate is a `BigDecimal`. The result is that the dialog does not fit the current code.

I want the popup to open full-screen as before. Each term's expected yield should read "预期收益率" followed by the rate as a percentage (a 0.06 rate reads 6.00%). Confirming should hand back the selected term. This is the prompt users see when a holding matures, so it has to work.

`Dialog_XuTou` builds its popup in two places: the constructor, which renders the selectable terms, and `showStatusDialog`. Both create a `PopupDialog`, read the screen size from a `ScreenMetrics`, and call `show(...)` with that width and height before forcing the width to `WRAP_CONTENT`. In `renderRows`, each unselected row's rate text is built from `RateFormatter.format(displayRate * 100)`. That expression only makes sense if `displayRate` is a primitive. `PrivateOrderBean.displayRate` is a `BigDecimal`, so that line cannot stand as written.

The cause is drift. The dialog still uses the old helper names and treats the rate as a double, while the rest of the app has probably moved to `PopupHelper`, `DialogHelper` and `DecimalUtils`. I still need to confirm that those classes exist with the signatures I plan to use. The calls I need are `showPopup` with the same eight arguments as the old `show` and returning the `PopupWindow`, plus `getScreenWidth`/`getScreenHeight`, and `DecimalUtils.compute` and `format`. I would rather reuse those shared helpers than keep a private copy of popup and metrics code inside this dialog. A third way of doing the same thing would let the dialogs drift apart again.

For the rate, I should stay in `BigDecimal` arithmetic: multiply by `new BigDecimal("100")` through `DecimalUtils.compute`, then format. Unboxing to a double just to multiply would bring back binary rounding for values like 0.06. I also need to check that `compute` really multiplies and that `format` gives two decimal places. The label should read "预期收益率6.00%" for a 0.06 rate, not "6%" or "6.0000%". The string literal around the number and the grey `#a9a9a9` styling of unselected rows stay the same.

Edge cases stay as they are. Rows index `orders.get(i + 1)`, so the first order is never shown in the rate labels through this path. An item with no backing order still highlights nothing and leaves `selectedBean` unchanged. I am not changing selection or preselection logic, only the helper calls and the rate expression. `showStatusDialog` gets the same helper swap, and its dismiss listener keeps calling `popup.dismiss()` on the new helper type. That means `PopupHelper` must expose `dismiss`, which I should check.

Imports change too: `ScreenMetrics` is replaced by `DialogHelper`, and `java.math.BigDecimal` is added for the multiplier. `PopupHelper` and `DecimalUtils` are used unqualified, as `PopupDialog` and `RateFormatter` were, so they probably live in the same package. I should confirm that rather than assume it.

This dialog was unexercised, so a Robolectric test belongs with the other unused-helper tests in `LibJobsTest`, and its class comment should mention the re-invest popup. The test builds four terms for 1, 3, 6 and 12 months, with `displayRate` set to month/100, and a held `OrderIn` with spec in and out times. It constructs the dialog and grabs the latest popup window from the shadow application. It then asserts that `tx_proid2_lilv` reads "预期收益率6.00%", which pins both the `BigDecimal` maths and the two-decimal formatting. Next it clicks `tx_xutou`, clicks `ly_proid3`, and clicks `tx_xutou` again. It asserts that the listener received `orders.get(2)` and then `orders.get(3)`, which covers both the preselected term and the user's changed choice.